The Robolectric test helpers cannot yet support the upcoming end-to-end tests for account jobs (login, logout, forgot and change password) and profile jobs (viewing the profile, updating it, changing the avatar). Those tests need to read columns of the stored user row, see which screen an activity opens next and with which string extras, read several TextViews at once, and get the item rows a RecyclerView shows so they can tap one. Today each test would have to repeat raw cursor code and layout boilerplate, which makes the suites noisy and easy to get wrong.

The shared helper file already holds `loginAs`, `withBackend`, `launch` and `nextStarted`. Reading the user row is written inline elsewhere: the splash test opens a raw query on `KommasDatabaseModule.readableDatabase` for `UserTable.TOKEN` where `UserTable.ID` is 1, moves to the first row and compares the string. The new account tests need the same read for many columns (ID_USER, FULL_NAME, IMEI, DOMICILE_PROVINCE, OPTION, TOKEN), so I am pulling it into one helper that takes a column name and returns that column's string for `_id` 1. I will switch the splash test to it. The helper drops that test's explicit `assertTrue(moveToFirst())`. If the row is missing, `getString` throws, so the test still fails, just with a less clear message.

The profile tests pick a row in `DropdownActivity` from its RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out. I am forcing an exact 1080 x 1920 measure and layout and then returning the child views. That gives only the rows that fit on that screen, which is enough for the small seed lists. A long list would be cut short, so the doc comment should say what the helper returns.

I am also adding two small helpers. One gives the next started activity's simple class name, taken from `shortClassName` after the last dot, followed by the requested string extras. It uses `!!` on the component, so an implicit intent would throw. The other maps view ids to their TextView texts. The tests should pin down the stored user fields after login, the "-" token after logout and after the splash, and the dropdown selection.